The date-picker click listeners in ZltgActivity cast the clicked View to Button before comparing it with pickDate, pickDate2, pickDate3 and pickDate4. The same pattern appears in other activities, such as ZlNfjs and Zlsearch. The cast is redundant and adds noise that static analysis tools flag. The comparisons should be cleaned up with no change in behaviour.

Each onClick handler builds a Message and checks whether the clicked view is the matching pick button via pickDateN.equals((Button) v). It then sets msg.what to the matching SHOW_DATAPICK constant and sends the message to dateandtimeHandler. The cast does nothing useful, because equals takes an Object, so passing v directly behaves the same. The cast is also a small hazard: if one of these listeners were ever attached to a view that isn't a Button, it would throw a ClassCastException instead of just returning false.

Dropping the cast is the smallest fix. A bigger refactor, such as a single shared listener that switches on the view, is not needed for this cleanup. I apply it to all four handlers here and to the matching handlers in ZlNfjs and Zlsearch, and the Button import probably stays because the fields still use it. For testing, clicking each pick button should still post the right SHOW_DATAPICK message.